The device list shows wrong or stale values as rows scroll and the list changes. A row can show today's feed count for a different device, because a slow count query finishes after the row has been reused. These queries also keep running after the screen is gone. A data update for a device that is no longer in the list can trigger a refresh of an invalid row. The camera switch icon in each row's header should show that device's current camera state, and tapping it should act on that state. Recycled rows must not keep the previous device's handler.

Today `loadDeliveredCount` starts its work with `MainScope().launch(Dispatchers.IO)`. That scope belongs to no one, so the retry loop, the `delay(800)` and the response wait keep running after the screen that owns `DeviceViewModel` is gone. Running them in `viewModel.viewModelScope` ties them to the view model's lifetime, which fits better, since the adapter already holds the view model. I considered a scope tied to the view holder, but the adapter only has the view model and the cached count in `deliveredCountMap` is still worth keeping while the view model lives.

The wrong count has a second cause. RecyclerView reuses rows, and the coroutine captures `tvView`. If the row is rebound to another device while the query runs, the old result overwrites the new device's text. My plan is to stamp `tvDeliveredCount.tag` with `devUuid` on every full bind, before starting the query. When the result arrives on the main thread, the text is set only if the tag still matches. The cache write to `deliveredCountMap[devUuid]` should still happen even on a mismatch, because the value is correct for that device. I also want that write inside the `withContext(Dispatchers.Main)` block, so the map is only touched from the main thread, the same thread the bind code reads it on. Keeping it after the text assignment preserves the existing intent: later binds show the cached value until the next query finishes. If the offline branch shows something other than a query result, the tag is still set, so a late result from an earlier online bind cannot overwrite it.

In the device-data update path, `indexOfFirst` returns -1 when the uuid is no longer in `this.data`. Passing -1 to `notifyItemChanged` is meaningless, so I will only notify when the position is at least 0. `devDataMap` should still be updated in that case, so a later bind can use the data.

For the camera switch, the header bind decides visibility from `networkStatus`. I will clear the click listener there, so a recycled row never keeps the previous device's handler. The listener and the icon are then set in the section that already has `devData`, next to the mic status. There `cameraSwitch.isSurplusGrainMid()` gives the current state, which is passed into `onCameraToggleClick(isCameraOn, item)`, and the image switches between the open and closed gray camera drawables. Doing it there means the icon and handler follow each data update, not just full binds. When no device data has arrived yet, the switch stays without a listener, which seems better than toggling from an unknown state. I should check that the data section runs for both full and `dev_data` payload binds, and that `onCameraToggleClick` expects the current state rather than the target state.

Tests should check these cases. Rebinding a row to a second device before the first count query finishes leaves the second device's text alone, while the first device's cached count is still stored. Updating data for a uuid missing from the list does not notify any item. The camera icon and click behaviour follow `cameraSwitch` after a payload update. A recycled row without data has no camera click handler.